In the list of latitude/longitude input rows, values typed into one row can end up in another row's data after scrolling, because row views are reused. Re-binding a row can also write stale text into the wrong item. Each row's two fields should only ever update their own item's latitude and longitude, even after recycling, including a field that still has focus when its row is re-bound.

In convert, the adapter gets the lat and lng EditTexts and calls setText with the bean's values. It then builds a fresh textWatcher and a focus listener for this binding, and that focus listener probably attaches and detaches the watcher as focus moves. Nothing removes the watcher from an earlier binding of the same reused view. A watcher that is still attached from a previous row fires during setText and writes the new row's text into the old row's bean. It also keeps firing on later typing. Watchers can pile up as well. A field that already has focus at bind time gets no focus-change event, so the new row's watcher is never attached to it.

My plan is to remember the watcher on each EditText with setTag, keyed by an id resource; I reuse R.id.et_input_normal_latlng_lat as the key for both fields. A small static helper removes whatever watcher that tag holds, and it runs before setText, so setting text can't reach a stale bean. Once the new listeners are set, I store the new watcher on both views. If either field currently has focus, I add the watcher to that field directly. Tests should check that scrolling and recycling leave each bean's values correct. They should also check that a row bound while one of its fields is focused still records edits into the right bean.